The shared logger that the app uses everywhere (overlay service, binder stub, tile, activity, gather thread) is reached through a constant named `POLICY_25`. That name says nothing about what the constant is. Readers have to know that this one instance is "the app log." It should have a clear name that says it is the logger, and it should behave exactly as before.

Right now `Log2` declares a row of numbered instances (`POLICY_22`, `POLICY_23`, `POLICY_24`, `POLICY_25`, `POLICY_27`, `NEVER_EQUAL_POLICY`, `POLICY_29`). The app's debug, info, warning and exception logging all goes through `POLICY_25`. `LayerService`, `LayerServiceStub`, `MainActivity`, `OverlayTileService`, `ActionCallback`, `InteractiveCheckTask`, `TrafficGatherThread` and `TileAndLogTest` all call it. Because its name looks just like its siblings, nothing marks it as the one logger people should use. I'll rename only that field to `LOG` and keep it as `new Log2(25)`, so tag, file output and the `DebugConfig` gating don't change. I'm not renaming the other numbered fields. Their meaning is unclear to me, and it's a separate question.

This is a plain rename, so every call site has to move in the same change or the build breaks. I'll search the whole project for any other `POLICY_25` reference, probably including comparisons against this instance. The test needs only its call sites updated. It should still show that debug goes to the "DataStats" tag, that the DEBUG/INFO/WARNING/ERROR lines reach log.txt, and that nothing is written when `DebugConfig.enabled` is false.